On the alteration screen, the pull-to-refresh reload logic lives only inside an anonymous listener. Nothing else can trigger it, and it cannot be exercised on its own. I want that reload to be a named, callable part of the activity that behaves exactly as it does today, including reloading with an empty id when the site id is missing. Then it can be reused and tested directly.

Right now `initView` reads `mServInfoDataBean` from the intent's "data" extra and registers a lambda on `srlAltRefreshContainer`. That lambda calls `viewModel.getProcessDetailData` with `mServInfoDataBean?.id.orEmpty()`, so a null id becomes an empty string. Load-more is disabled right after. Because the logic is inline, the only way to reach it is through the refresh layout's gesture. I'll move the body into a public member function on the activity that takes the `RefreshLayout`. The listener then just forwards to it, and I'll import `RefreshLayout` from the smart refresh API.

Elsewhere the project puts a refresh handler in a companion object that takes the activity as a parameter. I prefer an instance method here. It already has access to `viewModel` and `mServInfoDataBean` without reaching into the activity from outside, and the refresh layout argument is accepted but unused, just as the lambda ignored it. I'm keeping the body unchanged. That includes the `orEmpty()` fallback, the comment, the unchanged `setEnableLoadMore(false)` call and the absence of a `finishRefresh` call.

A test should check that calling the method with any `RefreshLayout` calls `getProcessDetailData` with the bean's id. It should also check that the method passes an empty string when the id is null or the bean is unset.